Hiding a slice label and then showing it again does not bring the label back. Hiding sets the slice's label position to 0. Showing it again reapplies whatever position the slice currently has, which is still 0, so the label stays hidden. Making the label visible should restore the position it had before it was hidden. If it was never hidden, it should use the default position.

Right now `setVisible` in SliceLabel keeps no visibility state of its own. Passing true calls `setLabelPosition` with the slice's current `getLabelPosition()`. Passing false sets position 0, and `isVisible` reads the result back from the engine. That works when the label is already visible, because reapplying the position just triggers the interpolation. But after a hide, the current position is 0, so showing it reapplies 0 and nothing changes. The real position is lost when it is overwritten. I need to remember it myself.

I'll add a field that holds the last non-zero position, initialised to `GraphDefaultValues.getLabelPosition()`. That covers a slice that starts out with position 0 and is then shown. When hiding, I store the current position only if it isn't 0, so hiding twice doesn't wipe out the saved value. When showing, I use the saved value only if the current position is 0. Otherwise I reapply the current position as before, which keeps any position set directly in the meantime. I'll update the doc comment to match.

Tests should cover these cases:
- hide, then show, restores the original position;
- hiding twice, then showing, still restores it;
- showing a label that starts at 0 uses the default;
- showing an already visible label keeps its position.